The view-model factories and member injectors still ask for the app-config facade through the concrete type AppConfigFacade2. That name reads like a stopgap, and it ties every consumer to one implementation. Consumers such as HowItWorksVM, FiltersDialogVM, ForceUpgradeVM, PolicyVM, FuelSavingsViewModel and HeroTileViewHolder should depend on the facade's abstraction instead. This lets the implementation be swapped or faked in tests without touching each consumer. Object wiring and runtime behaviour should stay exactly as they are today.

Today the HowItWorksVM factory holds a Provider<AppConfigFacade2> field and takes the same type in both its constructor and its static creation method, and it imports AppConfigFacade2 from the datafacades package. Sibling factories and member injectors do the same: FiltersDialogVM, ForceUpgradeVM, PolicyVM, FuelSavingsViewModel's injector and HeroTileViewHolder's injector. The members injectors go further and assign the concrete facade straight into a non-private field on the instance. The dependency is therefore on the concrete class, which is what I want to remove.

My approach is to retype the config-facade provider as Provider<AppConfigFacadeApi> everywhere it appears. In this factory that covers the import, the field, the constructor parameter and the create parameter. The other parameters, such as the Router, MixpanelHelper, ErrorDialogPresenter and PopupController providers, keep their current types. I am not adding a wrapper or adapter because the type is the only problem.

Other code has to follow. The target fields and constructors on HowItWorksVM, FuelSavingsViewModel, HeroTileViewHolder and the rest must accept AppConfigFacadeApi. The module that binds the facade probably needs a binding from AppConfigFacadeApi to the concrete class, and that still needs a look. I also need to confirm that every member these consumers call on the facade exists on the API type, otherwise they will not compile.

The main edge case is a missing binding, which would break the graph as a whole rather than one screen. A test should build each view model through its factory using a fake AppConfigFacadeApi and check that the injected field holds that fake.